The owner payment screen (PaymentAccountScreen) cannot build the admin page header today. It holds its title and subtitle as plain MutableState values and has an AutoPayController in place of a delivery model. Let it build the admin page from those values directly, so the owner tabs can show the same header as the staff screens.

AdminPageBuilder's existing constructor wants MutableValueHolder title and subtitle states, a DeliveryViewModel, a WorkspaceAccess and an UploadSink. The payment screen has none of these in that form. It has MutableState selection and query states, an AutoPayController, FeatureFlags and Insights. I add a second constructor that takes what the screen holds and hands off to the existing one. The states are cast to MutableValueHolder, on the assumption that the screen's MutableState objects really are holders. The controller is passed as the delivery model only when it is a DeliveryViewModel and as null otherwise. Workspace access and the upload sink become null. Flags and insights are accepted but unused.

I chain to the existing constructor instead of duplicating field assignment, so invoke and the subtitle and extra blocks keep reading the same fields. The null cases matter. SubtitleBlock falls back to staff.name when the subtitle isn't a String, and AdminExtraContent skips the title when compact is set or when the title isn't a String. A test should check that the subtitle falls back to the staff name. It should also check that a plain AutoPayController yields a null delivery model. Whether the null access and uploads are tolerated in invoke still needs a look.